The "due in a week" and "due in a month" choices in the due-date sheet should count forward from the entry's date. Right now they read the sheet's base date instead, so the due date they produce can differ from what the user expects for that entry.

Today, the DUE_WEEK and DUE_MONTH handlers in DueDateClickListener2 take `sheet.baseDate`. If it is null, they fall back to the current time. They then add the offset and pass the result to the sheet's `listener`. The sheet also holds `entryDate`, and that is the date these offsets should be measured from. My guess is that the dialog is meant to carry the entry's date through `entryDate`, so reading `baseDate` gives a due date that is off for that entry. The fix is to read `sheet.entryDate` in both handlers and keep the null fallback to now. The existing comment already says a missing base means "from the current time". The month option stays a fixed 30 days, as its comment notes.

I still need to check how the sheet fills `entryDate` and `baseDate`, and whether any other option in this listener reads `baseDate` and should switch as well. A test should set an `entryDate` that differs from `baseDate` and check that the week and month results are offset from `entryDate`. It should also check that a null `entryDate` still counts from today.